The float field editor stores inconsistent types in AttributeEntry values. Text committed with Enter or in bulk is kept as a raw String, and unparseable text falls back to an Integer 30. Every commit path should store a Float, with 30 as the fallback, so that code reading these values gets one consistent type.

Today parseValue returns a Float for numeric text but returns the int literal 30, autoboxed to Integer, when parsing fails. The bulk loop that rebuilds valueMap writes each JTextField's raw text into its AttributeEntry.value without parsing. FieldActionListener does the same on Enter. So an entry can end up holding a String, a Float or an Integer depending on how it was edited. Any consumer that casts to Float, or that compares the value against other Floats, will break or behave inconsistently.

The fix is to make parseValue the single conversion point. Its fallback becomes 30f, and both write paths go through it. The listener already receives the editor in its constructor but discards it, so it needs to keep a reference and call editor.parseValue. A test should check that numeric text, text like "abc", and empty text all yield Float instances, with 30.0 for the latter two, whether committed by Enter or by the bulk loop. I should also check whether other readers of AttributeEntry.value still expect a String.